Deleting a contact from its long-press menu does not work end to end today. The server should drop the contact, the list, if it is still searching for that name, should then show no results, and the user should get a "Contact deleted" confirmation.

The lambda class k_2 switches on a mode to build small predicates and setters. It has cases for group lookups, profile settings strings, emoji filtering (case 9) and matching a local connection by SIP dialog (case 13). Nothing in it tests whether a contact is the one being deleted. The delete flow needs to drop that contact from the cached list by identity, using the deleted contact's key, which MultiModeHolder 16 supplies. So I'm adding case 10. It casts the argument to ImmutableContact and calls identityEquals with the captured value. I'm not using Intrinsics.areEqual on the whole contact, because a fresher copy of the same contact could differ in other fields and would then survive the removal. The class comment also needs to describe mode 10.

The menu entry, the server call and the toast live in other files, and I still need to check them. A Robolectric test should open contacts and search "Chen". It should long-press "Lee Chen" and click "Delete contact" in the dialog. It then checks that the phonebook no longer has the name, that "No results found" is shown and that the toast reads "Contact deleted".